In the home screen fragment, the helper that checks the user's menu configuration for APP_TAB_HOME children has a name that says the opposite of what it returns. It returns true when the menu should be hidden or cleared, yet it is called as if it answered "is visible". The goods list and the write-off bar calls therefore read backwards, and the comments have to explain the inversion. The helper should read correctly at each call site, with visible/hidden behaviour for both menus unchanged.

Right now `isMenuVisible(menuName)` reads the user's menu tree. It returns true when there is no visible APP_TAB_HOME entry, or when that entry has no visible child named menuName. So true means "hidden". In `loadGoods`, the code requests a product page only when the result is false. Otherwise it clears `bottomAdapter` to the empty view. In the header setup, a true result sets `appBar` to GONE. Both callers are correct today, but their conditions read as the reverse of what they do. The KDoc `@return` and an inline comment already spell out the inversion, which shows how confusing the name is.

There are two fixes. One is to flip the return values so the function really means "visible" and then negate both call sites. The other is to rename the function to `isMenuHidden` and keep the logic as it is. I'm renaming, because that leaves all the early-return paths untouched, so there is no chance of breaking the null and empty handling. It also makes each call site read correctly without restructuring it. The KDoc `@return` already describes the "hidden" meaning, so it stays. I'm dropping only the part of the inline comment that talks about the name being inverted.

The function is private, so probably only these two callers need updating, though I'll search the file to be sure. Behaviour must not change in any case: a missing menu tree, no visible APP_TAB_HOME, or a missing or invisible child should still hide the bar and clear the goods. A test should pin down both outcomes, visible and hidden, for both APP_TAB_HOME_GOODS and APP_TAB_HOME_WRITEOFF.